On the login screen, turning on the "show password" toggle leaves the password field with an incomplete input type, so the field and keyboard can behave unlike a normal text field. Showing the password should keep the field a proper text input, consistent with the hidden state.

Right now, when the show-password checkbox in LoginPasswordVisibilityListener is checked, passwordInput gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch uses TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the visible state sets an input type with no class bits. The editor and IME can then treat the field oddly, for example with a different keyboard or lost text handling, while the hidden branch behaves correctly. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both states share the same class and differ only in variation. I'm keeping the setInputType approach rather than switching to a transformation method, because the selection-position handling around it already works with it.

The same pattern appears in the other visibility listeners, including one that sets the literal 144 and needs to become 145. All of them should be fixed together. A test should toggle the checkbox on and off and check that the input type equals class text plus the visible or hidden variation. It should also check that the cursor position stays where it was.